PackProgressManager exposes its private level manager through a public static helper with an unclear name that exists only so its own lazy pack-progress list can reach the field. Nothing else should get at that internal state, so the helper should go while pack progresses keep building exactly as before.

Right now the constructor sets up packProgresses$delegate with LazyKt.lazy. The anonymous Function0 gets the pack ids by calling PackProgressManager.access$getLevelManager$p(PackProgressManager.this). That public static method only returns the private levelManager, so any caller can reach the field through it. An inner class can read the outer class's private members directly. The cleanest fix is to call levelManager.getPackIds() inside the initializer and delete the accessor. I don't need a wider getter or a different visibility for the field.

The lazy block runs after construction, so levelManager is set by then whether the name resolves to the field or to a captured constructor parameter. If it is the parameter, it has to be effectively final, and I should check that. Before deleting the accessor, I need to search the project for other callers. The same cleanup probably suits StatisticsManager's statsDataSource accessor and GameControlHandler's default-argument helper. A test should confirm that getPackProgresses still returns one entry per id from getPackIds, in the same order.